When a payment is made and the card is saved through the pay-and-save-card mutation, the card's CVV is sent under an empty variable name. It is empty both in the marshalled input and in the variables map, and the argument mapping also points at an empty variable. The server therefore never receives the CVV under the name its mutation expects, and these payments probably fail or are rejected. The CVV needs to travel as `cvv` everywhere the mutation describes its variables, so that save-card payments work again.

In `PayAndSaveCardMutation`, every variable is written under its own name except the CVV. The input marshaller calls `writeString("", cvv)`. The variables map does `put("", cvv)`. The response field's argument map has an entry keyed `""` whose `variableName` is also `""`. The neighbouring entries, `amount`, `checksum` and `base64Request`, are all named consistently, so this is a plain naming defect, not a deliberate mapping. The same empty-key pattern turns up in other mutations in this set, for `bnplName`, `pspName`, `vscDeviceId` and `otp`. It is worth sweeping the remaining generated operations for any leftover `""` keys.

The fix is to use `cvv` as the variable name in all three places. The argument map also needs `cvv` as its key. I am assuming the server argument is named `cvv`, the same as the variable. That matches how the other arguments in this map are named. It differs from `VscPayMutation`, where the server argument (`sfaDeviceId`) has a different name from the variable (`vscDeviceId`). I should check this against the query document's argument list, since the key must match what the document declares. The three spots have to agree. If the marshaller and the variables map disagree, the request JSON and the cache key will diverge.

A test should build the mutation with a known CVV. It should then check that `variables().valueMap()` contains `cvv` with that value and has no empty key. It should also check that the marshalled JSON carries `"cvv"`, and that the response field arguments map `cvv` to the variable `cvv`.